The search results and favorites screens fall out of step with the database and can leave the loading dialog up. If a matching article is added or deleted while search results are open, the list should update on its own. A deleted match should disappear without the loading dialog getting stuck on screen. A user with many favorites, for example thirty entries that all point to the same article, should see the favorites screen finish loading with the dialog dismissed. Users should never be stuck behind a spinner on data that has already loaded.

The test drives the app from the launcher using data it writes to the database. After searching "TAJINE" it already sees the two matching titles. What it does not yet check is what happens after that first load. I want a new article, "Tajine agneau", to show up in the open results, and I want deleting it again to remove it. The second case opens the search fragment directly through newInstance("tajine") on the flContent container, so it does not depend on the toolbar search path. The search screen probably reads its results once, or it ties dismissing the progress dialog to one specific callback path. A later change such as a child removal can then leave the list stale or the dialog showing. The fix needs to keep the results bound to live database events, and to dismiss the dialog whatever kind of event arrives.

The favorites screen likely has a similar problem. It seems to show a dialog, then look up each favorite's article and only dismiss once some count or condition is met. With thirty favorites that all reference a1, a count-based or per-item completion check can easily never be satisfied, for example because the same article gets collapsed or the callbacks don't line up. Dismissing once the user's favorites query itself has returned, or counting completions against the real number of lookups, is sturdier than matching results to unique articles. I still need to look at how these other files build their lists.

The tests should pin down three things. First, a newly set article appears in the open search results. Second, removing it restores the original two titles and leaves ShadowDialog's latest dialog not showing. Third, for uid "u4" with thirty favorites of a1, opening favorites leaves no dialog showing. I need IntStream to build that favorites map.